ChannelItem builds its channel thumbnail by calling the coroutine blocking builder directly from Java, without dealing with the interruption that builder can report. The sibling channel inserts are moving to one shared way of blocking on a coroutine. ChannelItem should block the same way so its loading behaves consistently.

Right now ChannelItem reads the "channel" entry from its description and casts it to a String. It then calls BuildersKt.runBlocking with a ChannelContextLoader and asks the resulting ChannelContext for a NORMAL thumb. It returns null if there is no description, no string channel, or no loaded context. Called from Java, runBlocking probably surfaces InterruptedException as a checked exception. TokenRefresher handles this with a local try/catch that wraps it in IllegalStateException.

I could copy that try/catch here. But GridInsertItem and ChannelGridInsert are switching to the CoroutineUtils.runBlocking helper, so ChannelItem should use it too rather than grow its own wrapper. That way the channel inserts share one behaviour on interruption. What the trailing 0 and null arguments mean is unclear; they probably select default options. The null checks stay as they are, so every fallback still returns null. A test should pin down both cases: a loadable string channel yields the thumb, and a missing description, a non-string channel or a null loader result yields null. How the helper reacts to interruption still needs a look.